Several tests wait for background AsyncTasks to end by spelling out the same polling condition each time: a status check against FINISHED, joined with && when there are several tasks, plus a 10,000 ms limit. One test class keeps its own private helper for a single task. The wait should be stated once and shared, so tests read simply and stay consistent.

Right now EditorTest's lists helper and aListWhoseAnswerBreaksOffEndsEmpty each call TestSupport.idleUntil with a lambda comparing getStatus() to AsyncTask.Status.FINISHED and a 10_000 limit. The Catalogue helper does the same for its packs and banner tasks. CatalogueTest has a private finish method that wraps that check for one task. Every copy repeats the same timeout and condition. If someone changes one, the others drift.

I'll give TestSupport a varargs finish that idles until every task it's given is FINISHED, keeping idleUntil and the 10_000 limit. Varargs handles both the single-task case and the paired cases without a separate overload. CatalogueTest's private copy goes away, and so does its AsyncTask import. TestSupport in turn needs AsyncTask and Arrays imported. The change should not alter behaviour: a finished task stays finished, so checking all the tasks together is the same as the old && condition. The existing tests passing unchanged is the check.